On the tablet's recorded-video page, tapping the date header should scroll the visible page's date list back to its first group. Today the click handler casts the date-list view to the wrong widget type. That probably throws a ClassCastException instead of scrolling, so the shortcut is broken.

VideoDateScrollClickListener gets the current RecordedVideoPage from activity.pages at click time. It finds Res.id.video_date_list in that page's root view and casts the result to com.arcsoft.lecam.amba.widget.XListView before calling setSelectedGroup(0). The tablet's date list is probably a com.arcsoft.ipcameratablet.widget.ExpandableListGridView. If so, the cast fails at runtime and the tap never reaches setSelectedGroup. I still need to check the layout for video_date_list to confirm this, and to confirm that ExpandableListGridView has a setSelectedGroup(int) method.

The fix is to cast to ExpandableListGridView and import it in place of XListView. I keep the lookup at click time, so the listener still acts on whichever page is current rather than holding a reference to one list. Nothing else in the handler changes. A Robolectric test could open a recorded-video page, perform a click on the view wired to this listener, and assert that it does not throw. It should also assert that the list's first visible group is now group 0.